The component builders name their module setters inconsistently with the usual Dagger convention. They use a `setXxxModule` form, and some use `newBuilder()`, where `builder()` with bare module-named methods such as `activityModule(...)` and `applicationComponent(...)` is expected. Call sites read differently from standard Dagger usage. Every component, including `DaggerOrganizationComponent`, should expose the conventional builder API so all components are wired up the same way.

In `DaggerOrganizationComponent.Builder` each setter is named `setActivityModule`, `setSessionModule`, `setChannelModule`, `setSettingsModule`, `setDetailedCourseModule` and `setApplicationComponent`. Each one null-checks its argument with `Preconditions.checkNotNull` and returns `this`. I am renaming them to the bare names, such as `activityModule` and `sessionModule`, and leaving the bodies as they are. The deprecated `sessionModule` setter keeps storing nothing and keeps its `@Deprecated` marker. Only the names change, so behaviour does not. Other components change in the same pass. `DaggerSettingsComponent`, `DaggerVideoPlayerComponent`, `DaggerCurateChannelContentComponent` and `DaggerSuggestedChannelComponent` get the same setter renames. Two of them also rename the static `newBuilder()` to `builder()`.

I could add the new names as aliases and keep the old `set` forms for compatibility. That would leave two ways to configure each builder, so I prefer a clean rename. The catch is that every call site that builds this component through `setXxx` has to be updated. This probably means activities and fragments that inject from the organization component. I still need to check whether this class has its own `newBuilder()` to rename. The compiler is the main check here. A test could build the component through the renamed setters and confirm that passing null still throws right away.